The monthly collected-revenue report ("relReceitaArrecadada") builds its query from two separate classes, depending on whether the embedded database is in use. The non-embedded query should live alongside the other revenue queries in one class, so there is a single place to maintain revenue SQL.

Right now ReportDialog's switch, for "relReceitaArrecadada", checks Login.configDB.isBancoEmbutido(). It calls RevenueQueries.buildMonthRevenueQuery(mes, ano) for the embedded database and RevenueQueries2.buildMonthlyRevenueQuery(mes, ano) otherwise. Having a second, oddly numbered class just for the non-embedded variant splits revenue SQL across two places. I'm moving the monthly builder into RevenueQueries as buildMonthlyRevenueQuery. It normalises mes and ano through the existing numericOrNull helper, then maps revenue code prefixes to category names.

In this file I point the non-embedded branch at RevenueQueries.buildMonthlyRevenueQuery and drop the RevenueQueries2 import. The embedded branch keeps its own method, so the database check stays. I still need to look for any other callers of RevenueQueries2 before deleting it. A test should check that for a non-embedded configuration the dialog returns the SQL from RevenueQueries.buildMonthlyRevenueQuery for a given month and year. It should also check that the embedded configuration still uses buildMonthRevenueQuery.